Images shown through the shared image loader sometimes come out with the wrong shape or size. A circular or rounded avatar request can leave later plain requests rounded. A download still in progress can be processed with settings from a newer request. In recycled list rows, an old download can replace an image that was already shown from memory, or a stale picture stays up while the new one loads. Default-icon raw resource streams are also never closed. Each request should render only with its own settings and show the right placeholder.

Every displayImage overload except the one that takes only defaultIcon writes its options into fields on the loader: radius, isCircle, ImageWidth, size, width, height, imageHeight and ishoWorldBg. The inner MyAsyncTask then reads these fields from the enclosing instance whenever it gets round to processing the downloaded bitmap. That causes two problems. First, no overload clears what an earlier call set. After a circle request, isCircle stays true for a later plain request, and width/height from the sized overload linger into other calls. Second, a task started by one request can process its result with the fields of whatever request ran last, because the fields are read after the download, not when the task starts.

I need to fix both. Each overload gets a short reset of the mode flags and dimensions at its start, before it applies its own values. That covers isCircle, ishoWorldBg, width and height, with width and height reset to -1 as "not set". I do not reset radius, ImageWidth, size and imageHeight. The overloads that depend on them assign them anyway, so those stay as they are. MyAsyncTask copies all eight values into final fields of the same names in its constructor. Because the inner fields shadow the outer ones, the body of the task keeps working unchanged but reads the values captured when the request was made. I could pass a settings object or add parameters to the task instead, but that touches every call site and the task body for no gain. Capturing in the constructor is the smallest change that pins each task to its request.

The tag handling needs a look too. Tasks are started after imageView.setTag(url), and the task probably compares the tag with its url before it sets the bitmap. In the overload that takes only defaultIcon, a memory-cache hit sets the bitmap but leaves the old tag. A pending task for the row's previous url can then still match and overwrite the correct image. Setting the tag on the cache hit fixes that. In the overload that takes a width, a cache miss leaves whatever the recycled view last showed until the download ends, so I set defaultIcon first, as the other overloads already show some placeholder.

Several branches decode defaultIcon with BitmapFactory.decodeStream on openRawResource and never close the stream. I will route all of them through one private helper that closes the stream in a finally block and logs an IOException from close. The decoded bitmap is then passed on exactly as before.

One edge case is that the reset comes before the assignments, so the sized overloads still take effect. The width-only overload sets width after the reset, and the isCircle overload leaves width/height at -1. I should check that the task's branching treats -1 the way it used to treat an untouched default. If it relied on zero, the sentinel needs matching there. The isPhotoComment overload gets the same reset, even though it only sets size.

A test should call a circle overload and then the plain defaultIcon overload on the same loader, and assert the second result is not rounded. It should start one request, change settings with another request before the first finishes, and check that the first still uses its own size and shape. It should also show that a cache hit updates the view's tag so a late task for an older url does not replace it. Finally it should check that the raw resource stream is closed after decoding.